In the plugin's structure-loading loop, the config key variable is named just `s`, which makes the `.name`, `.schematic` and `.item` lookups harder to read. It should get a descriptive name so the loop is easier to follow, with no change in behavior.

The loop in PiglinStructures walks the keys of configurationSection and builds a path for each field: name, schematic and item. Each path is the key plus a suffix. The loop variable is called `s`, so a reader has to work out that it is a config section key. A bare letter is easy to misread, or to mix up with a string value, in expressions like `s + ".item"`. Renaming it to `key` makes each lookup read plainly as "this key's name", "this key's schematic" and so on.

This is purely a rename of a variable scoped to the loop, so nothing outside the loop needs updating. I'll change all three uses in one go so none is left pointing at an undefined name. The Material.valueOf call and its comment, the null check on name and schematic, and the Structure construction stay the same. No behavior changes. A compile check and the existing loading path are enough; no new test is needed.